The FooterActionBar response adapter refers to its JSON reader, writer and scalar/object adapters through short, unclear names such as zb.Adapters, dc.JsonReader, reader.x1, writer.I0, reader.j() and Adapters.a_4. This makes the file hard to read, review or change, and it does not match the sibling fragment and query adapters that are moving to the standard Apollo API names. I want this adapter to use the named Apollo types and functions directly. Parsing and serialization must stay exactly as they are: same keys, same order, same nullability.

The adapter has one object per selection: FooterActionBar, CenterText, PrimaryCta and SecondaryCta. Each implements zb.Adapter and takes a dc.JsonReader or dc.JsonWriter plus zb.CustomScalarAdapters. In fromJson, FooterActionBar loops on reader.x1(RESPONSE_NAMES) and dispatches branches 0 to 3 into Adapters.f, Adapters.b(Adapters.c(X, true)) or Adapters.c(X, true). Any other index breaks the loop. The three nested objects read __typename with Adapters.a_4, call reader.j(), and then pass the same reader to FormattedTextImpl_ResponseAdapter or CtaImpl_ResponseAdapter. The toJson methods mirror this, using writer.I0 for every key.

The problem is readability, not behaviour. None of those names says what it does, so a reader has to know the mapping to check that nullability and key order are right. The sibling adapters for BrowsePageSection, ModalPromo and AskForReviewsPageQuery are moving to the Apollo names with the same mapping. Under it, x1 is selectName, I0 is name, j() is rewind, f is BooleanAdapter, a_4 is StringAdapter, b(...) is NullableAdapter(...), c(X, true) is ObjectAdapter(X, true), and zb/dc types are com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I apply that mapping here so all the adapters read the same way.

I considered the approach the sibling files take, which imports the Apollo types under the old short aliases (f_2, g_2, a, v_2) so the signatures stay untouched. This file, though, spells out zb.Adapter and dc.JsonReader fully qualified at every use rather than importing them, so an alias does not fit as cleanly. I use fully qualified com.apollographql.apollo3.api names in the signatures and supertypes. For the four concrete adapters the file calls, BooleanAdapter, NullableAdapter, ObjectAdapter and StringAdapter, I import them by name. The import of zb.Adapters goes away entirely.

Semantics must not shift, so the edge cases are all about keeping things identical. hasBackButton and primaryCta stay non-nullable reads: BooleanAdapter and a bare ObjectAdapter with buffered true. centerText and secondaryCta stay wrapped in NullableAdapter. The position-to-branch order of RESPONSE_NAMES stays unchanged, because the existing comment warns that reordering one without the other misassigns fields. rewind must remain before each nested fragment read. Those reads depend on replaying the buffered object after __typename, which is why the ObjectAdapter buffering flag stays true. The toJson comment still mentions "writer.I0". It probably wants rewording to say name, but that is only a comment.

Beyond this file, I want to confirm that FormattedTextImpl_ResponseAdapter and CtaImpl_ResponseAdapter compile against the Apollo Adapter types. If their fromJson signatures still take dc.JsonReader, the nested calls here will not type-check. The remaining fragment adapters that are not yet converted probably need the same treatment. I should also check that the Apollo runtime dependency is on the module's compile classpath.

A test should round-trip a FooterActionBar through toJson and fromJson, once with centerText and secondaryCta present and once with both null. It should assert an equal model and that all four keys are written even when values are null. Parsing a response with keys in a different order, and with a repeated key where the last value wins, should give the same result as before. A payload missing hasBackButton or primaryCta should still fail. For the nested objects, a case with formattedText and cta fields beside __typename confirms that the rewind path still feeds the nested adapters correctly.